On the bind-card screen, if the user submits before the certificate-type spinner has been filled by the 1027 response, the request-building code crashes because there is no selected type. Instead, the submission should be rejected gracefully with a short toast asking the user to choose a certificate type, so the screen never crashes while the type list is still loading.

When the bind-card request is built, the code casts s_bind_card_type_spinner.getSelectedItem() to SpinnerOption and calls getValue() on it. The existing comment admits this throws when the spinner has no item, and the spinner stays empty until the 1027 response fills it. So a user who types a name and number quickly and taps submit can crash the activity. VerificationBindCard already gates the submission: it checks name, then number, then format rules keyed off spinnerText. It returns true after showing one toast for the first failed check.

The natural fix is one more branch in that chain. After the number check and before the format rules, it rejects a null selected item with the toast "请选择证件类型". I prefer this to a null guard inside the request builder. Validation is where the user gets feedback, and the builder can then rely on the invariant, so I'll reword its comment to say so. I'll also update the method's doc comment to list the new check in its place. I should still confirm that spinnerText is computed null-safely before the chain runs, and that every caller of the builder goes through VerificationBindCard first. A test should submit with an empty spinner and expect that toast with no request sent. It should also check that name and number errors still take priority.